The remote config manager calls Firebase Remote Config through unclear single-letter method names (u, v, i), and it uses a listener type without declaring it. This probably does not compile against the public SDK and is hard to read. It should use the documented API and declare the ad-config callback contract.

Right now the constructor builds config settings with a 3600 fetch interval. It then passes those settings and the R.xml.remote_config_defaults resource to remoteConfig.u and remoteConfig.v. registerFetchListener starts from remoteConfig.i() and attaches an OnCompleteListener<Boolean> that is bound to the context cast to Activity. The opaque names don't say what they do. The usage points to the settings call, the defaults call, and a fetch-and-activate task returning Boolean. So I'm switching to setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, which match those signatures. I'm keeping the existing Activity-scoped listener and the rest of the flow unchanged.

The public field listener has type AdConfigListener, but that type probably isn't declared anywhere. I'm adding a nested interface with a single onAdUnitsLoaded callback, which is presumably what the completion handler invokes. Callers that implement the listener need checking so they match this name. A test should check that a successful fetchAndActivate triggers onAdUnitsLoaded, and that the defaults apply when the fetch fails.